The app's Robolectric tests spread their helpers across several places. Feed tests use one helper class for tabs, fragments, list rows and text. Business tests use another, and some test classes keep private copies of things like confirming a dialog or checking which activity was started. Nearly every test repeats the same setup: start the stub server, log a member in, start the launcher, cast the result. The map test taps the map at a fixed pixel offset. I want one shared set of helpers that all these tests use, with shorter test bodies, so new tests are quicker to write and less brittle.

Right now each feed test begins by calling AppRun.serve() and AppRun.returningMember("sara"). It then casts AppRun.startMain() to MainActivity and passes that to FeedRun.tab, casting the result to TabLatestActivity. Rows are counted, read and searched with FeedRun.rows, FeedRun.row, FeedRun.text and FeedRun.rowWith. The nearby-posts test opens the location dialog, presses its positive button through ShadowDialog and DialogInterface, settles, and reads the next started activity from the application shadow. The photo-map test taps the map view at its centre, 8 pixels up, and then checks the started intent's component and extra by hand. CompanyTest and NotificationTest do the same kinds of things through BizRun, FeedRun and their own private helpers.

The real need is that AppRun is becoming the single home for these helpers. startMain is turning generic, so the caller picks the type and the casts go away. A startMain(member) overload starts the server and logs in the member, or a returning guest when the member is null. It also clears any activities the app started on its own at launch. That last step matters for NotificationTest. Once the badge button is clicked, the next started activity has to be NotificationActivity, not something queued at startup. So its open helper can just call AppRun.startNext().

I'm folding the tab, fragment, rows, text and rowWith calls into AppRun rather than keeping FeedRun as a separate layer, because CompanyTest and NotificationTest need exactly the same operations. The waits for a given post, which were written as "until rowWith(...) >= 0", become a row lookup by label through AppRun.row(list, label). CompanyTest uses the same call to click an info row, replacing its own loop. I need to confirm that this lookup really waits for the list to fill, and doesn't just search once, or the nearby and following tests could become timing-dependent. The confirm and started helpers move out of CompanyTest into AppRun so the feed tests can use them too. started still asserts the component class name, so the photo-map test keeps that check while shrinking to a single line.

For the map, tapping by pixel offset assumes the marker sits just above the centre. I'd rather tap at the place's latitude and longitude through the MapView. The tap stays inside the until loop and is retried until a dialog appears, because the map and its markers may not be ready on the first attempt. That is why MapView gets imported here.

Not every test can use the one-call setup. The empty-state test writes current_country_code into the userIDS preferences after logging Sara in and before the launcher starts, so it keeps the explicit returningMember call and the plain startMain(). The nearby and photo-map tests set up location state before starting the launcher, so they also use the plain startMain(). Whatever login they do before that needs a look, to make sure it still happens ahead of the launch.

Other files move with this. CompanyTest and NotificationTest switch to the AppRun versions, and member creation moves from FeedRun.member and BizRun.newMember to AppRun.newMember. After that, FeedRun and BizRun probably keep only their domain helpers, such as FeedRun.post, and leftover duplicates should be removed. The tests should still pin the same behaviour as before. The recent feed shows a page of 10, loads more on scroll, and refreshes back to 10 with the newest post first. The location dialog leads to the location source settings. Posts that are far away or from strangers stay out of the list. Tapping a map marker opens CompanyActivity with the right comp_id.